Two MainActivity flows misbehave. If the activity is recreated while the splash is showing, the splash timer should start over for the new instance and the app should stay uninitialized until it finishes. And when a deep link such as a notice link relaunches the activity in a process that already started once, React Native should still get the notice id.

Both problems probably come from MainActivity tying its start-up work to the first instance or the first process launch. After a recreate, the splash timer or its fragment may not be set up again correctly. After the activity is destroyed and reopened, the incoming link may be ignored because initialization already ran. I still need to check exactly where the splash delay and link handling live. The fix is to run the splash and link handling per activity instance. Just replaying an old flag would not give a fresh timer.

The tests should pin this down through observable behaviour only. For recreation: open the activity, wait 1000 ms, then recreate. At 1500 ms after the recreate, the SplashFragment should still be present and the app should not be initialized. By 600 ms later it should be gone. For the link: start normally, wait 5000 ms, destroy the activity, clear the events, then open crabbazaar://notice?id=43. After 1100 ms, exactly one gotoNoticeDetail message with body "43" should have been sent.